The doc comments on the `Screens` object and its `register` function describe things in terms of "the first commit", which says nothing about what the code actually is. They should instead say what these screens are: ones with no composable of their own, and a registration form over the registration view model. Readers should not need repository history to follow them.

Two KDoc comments here explain things by referring to project history. The one on `Screens` calls them "the screens the first commit lacks". The one on `register` calls its form "the first commit's form (ContentLambda kind 0)". That wording ages badly and means nothing to someone reading the file cold. The real property of these screens is that they have no composable of their own. So they are built plainly with the UI kit helpers (`text`, `button`) and bind the view models' actions. `register` drives `ContentLambda` with kind 0 over the view model returned by `nav.model(Dest.Register)`.

I'm only rewording the comments. I keep the parenthetical about `ContentLambda` kind 0 because it is still useful for finding the form. Nothing about behaviour changes: `register` still calls `nav.model`, wraps the result in `RegisterState`, and wires back navigation through `ClickOf`. No test is needed. It's worth a quick search for other "first commit" mentions elsewhere, but I'll confirm that before touching anything else.